Utility is full of small inspector warnings that make real problems hard to spot. Several methods store a value in a local variable only to return it on the next line, and one statement in the SMS helper ends with a doubled semicolon. Nearby files have the same kind of noise, such as redundant casts. I want these warnings gone so the code reads plainly and the inspection report only shows things worth fixing. Nothing the app does should change: every method must keep returning exactly what it returns today.

In Utility, the preference getter reads the value with a null default into a local and returns it. getIpAddress declares an int up front, fills it from the WifiInfo, then returns it. The time-to-seconds helper builds totalSeconds from hour, minute and seconds before returning it. The date helper packs day, month and the year offset from 2000 into a named array. The ping check turns the exit code into a boolean reachable. Each of these locals is set once and returned at once, so the IDE flags them. I plan to return each expression directly and keep the comments beside them, because they explain the values: null for a missing key, 0 with no connection, the 0 to 86399 range, the array order and year offset, and exit code 0 meaning a reply. I also plan to drop the extra semicolon after SmsManager.getDefault().

I prefer inlining over keeping the locals, because these names add nothing the method name and comment do not already say. None of the expressions has side effects that depend on when it runs. The order of evaluation and the types stay the same. The ping method still returns returnVal == 0, and its catch block and fallback path are left as they are.

The same cleanup applies to other files. In MainService, the byte to int casts in string concatenation and the casts on the literals 0, 50 and 0 are not needed, and the printed text should not change. DashboardFragment loses its findViewById casts, which probably relies on the generic findViewById in the compile SDK. That is worth confirming. A test should pin down that 13:05:09 still gives 47109, that the date array stays day, month, year-minus-2000, and that a missing preference key still returns null.